The profile tab on the main screen is still an empty placeholder page, so users cannot see their own profile there. Signing in is also stuck on the main screen: the Google/Facebook login sheet that login-gated actions open can only be shown by that one screen. Profile pages and other screens that need the user signed in cannot offer it. The profile tab should show the user's profile, and any screen of the app should be able to open the same login sheet. A finished attempt should close the sheet on success and always report back to the caller.

Right now the main screen owns all of the login sheet. It declares the LoginCallback interface and keeps a public dialog field and a private loginCallback. Its initLogin inflates item_login into a BottomSheetDialog. The Google button starts the sign-in intent with request code 100, guarded by isGmailClicked. The Facebook button calls LoginManager with "public_profile" and "email", guarded by isFacebookClicked. Its onLoginFinished override hides the loading overlay. If "is_login" is set, it clears the stored callback and dismisses the sheet, and it then runs the callback either way. Tab 4 of the pager returns a bare Fragment with a note that the profile page still has to be joined in.

Putting the profile page on that tab is the easy part: the pager returns a ProfileFragment at position 4. The problem is what that page needs. Its actions probably have to ask for a login. The profile page is also likely to be hosted by activities other than the main one. If it reached for the sheet by casting its host to the main activity, it would break in any other host. The login plumbing already lives in BaseActivity: session manager, callbackManager, the two "clicked" flags, and the Facebook callback that registers the user and ends in onLoginFinished. The sheet belongs there too. So initLogin, LoginCallback, dialog and loginCallback move up unchanged, and any activity can open the sheet.

I could keep the sheet in the main activity and just wire the fragment to it, but that ties the fragment to one host. A separate helper class could own the sheet, but the sheet has to call startActivityForResult on an activity, and the result path already runs through the base class. A helper would end up reaching back into the activity for all of that, so the base class is the natural home.

The main screen still has one job of its own: its loading overlay. Its onLoginFinished keeps setting viewModel.loadingVisibility to GONE, then defers to super.onLoginFinished. The base version presumably now does the dismiss-on-success and the callback run, and I want to confirm it matches the old behaviour exactly. The callback must be cleared only when "is_login" is true. It must still run after a failed attempt, with the sheet left open so the user can try again. Forgetting the super call would leave the sheet open and the caller never hearing back, so the order matters: overlay first, then the shared handling.

Some loose ends need a look. The Google result with request code 100 is still read in the main activity's onActivityResult, as the base class notes the starting activity must do. So any other activity that opens the sheet needs its own handling for code 100, or Google sign-in there will never finish. I should check which hosts that affects. Existing callers that name MainActivity.LoginCallback or read MainActivity's dialog should still resolve through inheritance, but I want to review them and point them at the base type where that reads better. The imports that only the sheet used in the main activity go away: Dialog, Context, LayoutInflater, ItemLoginBinding, LoginManager, GoogleSignInOptions, BottomSheetDialog and Arrays. The class comment should say that the sheet now comes from the base class.

A test should pin down several things. Tab 4 yields a ProfileFragment. initLogin from the main screen shows the sheet. A successful attempt dismisses the sheet and runs the callback exactly once, then clears it. A failed attempt runs the callback and leaves the sheet showing. The loading overlay ends up GONE in both cases.